After logging in, the screens that follow do not reliably know whether the account is verified. A verified user should see their status as verified ("已认证") in settings, reached from the 我的 tab, right after login, not an empty or stale status.

Right now this login test only checks two things after the check code is entered: the next activity is HomeActivity, and the latest toast reads "登录成功". Nothing looks at what the app knows about the account once home is reached. So if the login flow fails to carry the account's verification status forward, the test still passes. That is probably the situation today: settings reads the status from wherever it expects it, and the login path probably does not put it there. The account in this test should be a verified one, since I expect "已认证". I still need to confirm that in the test's earlier setup.

I will pin this down through the UI rather than by reading stored preferences. I keep the home activity in a variable, tap txt_homeTab3 (我的), then tap txt_setting. I take the activity that runner.tap returns and assert that its txt_authStatus text is "已认证". This checks what the user actually sees, whatever storage the status lives in. The test needs imports for Activity and TextView. The production fix that makes settings show the status after login still needs to be found and made.